The accessor these screens use to reach their view tree is called getGameSession(), but it returns the panel's root ViewWidget, not a game session. Every lookup goes through it: ViewFinder.find, setVisible, setImage, findByTag and setWidth. The misleading name makes the code hard to read and invites misuse, because someone could reasonably think they are holding session state. I want the accessor named for what it returns, the view root. Every panel and attacher that calls it (StampBonusWidget, RaceListScreen, WhatsNewTabsState, SettingsTabsScreen, RacesSidebarView, CheatsContainerState and others) should use the clearer name, with no change in behaviour.

In StampBonusWidget, every view lookup passes getGameSession() as the root to ViewFinder.find. It fetches CONTAINER_BONUS for fading and tinting when show_bonus turns false, IMAGE_BOX in fitStampSlot, and the bonus container and time-left or estimated-bonus labels in setTextAt. The other panels and attachers do the same, and some assign the result straight to a ViewWidget called root. So the method already returns the root widget and only its name is wrong. The fix is a rename to getRootWidget(), applied at every call site, with no change to behaviour.

I could add getRootWidget() as an alias and leave getGameSession() in place, deprecated. That keeps two names for one thing, and the old one keeps misleading readers. A straight rename is better because the callers appear to be only these view classes. Its declaration, probably in BasePanel or ViewBuilderAttacher or a shared parent, needs to change at the same time. I still need to search the rest of the project for remaining callers and overrides. That includes qualified forms such as SettingsTabsScreen.this.getGameSession() and RacesSidebarView.this.getGameSession() inside posted Runnables, which a careless textual replace could miss or mangle.

Null handling must stay exactly as it is. Callers like RaceListScreen.onPropertyChanged and RacesSidebarView already check for a null root and should keep doing so. The SettingsTabsScreen header lookup and the CheatsContainerState width changes call methods directly on the result without a check, and the rename shouldn't quietly add or remove guards there. For tests, compilation covers most of the risk. A simple test should confirm that getRootWidget() returns the attached view, and that StampBonusWidget still finds CONTAINER_BONUS through it and fades it when show_bonus is set to false.